The app-open ad manager's ON_START callback annotation spells out the lifecycle event with a fully qualified androidx.lifecycle package path. The other lifecycle types in the file come in through imports. The annotation should read the same way for consistency and easier reading, with no change in behavior.

AppOpenManager implements LifecycleObserver and registers for process lifecycle events. Its onStart method calls showAdIfAvailable and logs "onStart". The annotation on onStart refers to the event with the full package path androidx.lifecycle.Lifecycle.Event.ON_START. Meanwhile LifecycleObserver, OnLifecycleEvent and ProcessLifecycleOwner are already imported by simple name. The only reason for the long form is that Lifecycle itself is not imported. I'll add an import for androidx.lifecycle.Lifecycle and shorten the annotation to Lifecycle.Event.ON_START.

This resolves to the same constant, so the observer still fires on ON_START and still calls showAdIfAvailable. I should check that the file has no other Lifecycle symbol, import or nested class that the new import would clash with. Moving to DefaultLifecycleObserver is a larger change that the code suggests but this task doesn't need. A compile is enough to confirm. A test would only need to pin down that onStart still runs when the process starts.